BannerDataFactory, like several other LiveData pipelines in the app, still builds its chain with the static Transformations.map/switchMap helpers. The nested calls are hard to read, and the style no longer matches the Kotlin extension functions used elsewhere. The pipeline should read in order with behaviour unchanged.

Today buildBannerData nests three static calls. The innermost maps observeBoundData() through BoundDataResultMapper. A switchMap wraps it with BannerConfigMapper(t), and an outer switchMap applies ResultToLiveDataMapper(t). To read it you have to work from the inside out, and the comment about each switchMap dropping its previous inner source is harder to match to the code. The lifecycle library offers map and switchMap as extension functions on LiveData. With them the same steps read left to right. Each mapper object is still passed as the function argument, so the mapper classes themselves need no change. The resulting type stays LiveData<Any>.

I'll switch the import from Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap. The other view models and data sources that still call Transformations get the same treatment, and any file that already imports the extension it uses just drops the import. The semantics should be identical: same operators, same order, same mappers, same behaviour on the main thread. A test should check that a new upstream emission makes the chain drop the earlier inner source, so only the latest config and result reach the observer.